After a successful login, the login screen is supposed to make the home screen ask again for the permissions its device features need. Today the login presenter points its permission request at the wrong helper, one that only deals with cached device keys, so that step fails to build or never runs. A few comments in the presenter also name login methods that appear to have been renamed, which misleads anyone tracing the login flow. The permission re-prompt should work after every login, and the comments should match the current code.

Right after a successful login, LoginPresenter calls PermissionDialog.requestPermissions(context), and then it saves user_is_auto_login, last_login_type and LOGIN_OUT_FLAG. The import resolves PermissionDialog to app.core.util, and that class only offers getCacheKey. That method builds the per-user "devices_to_add_" key that SearchDevApActivity uses with CacheStore, and it has no requestPermissions at all. The class that does the job is app.main.util.PermissionDialog. Its requestPermissions sets "pop_permission_window" to true in SharedPrefsHelper, so that DeviceFragment shows its one-time prompt again. The project has three classes called PermissionDialog, and the login code simply imports the wrong one.

One option is to add a requestPermissions method to the core class. I won't do that, because the core class is about naming cached user data, and adding a second job to it would muddle it. The app.base builder doesn't fit either: it needs an Activity and shows a dialog straight away, while the presenter only has a context and only wants to set a flag for the home screen. So I change only the import. The call and the order of the saved preferences stay exactly as they are. SearchDevApActivity keeps using the core class for its cache key.

While I'm in this file, I'll fix the stale comments. The retry path calls login(username, password, seq + 1) while seq is below 3, so the comments about the country prefix should say login, not loginWithUsername. The comments about login types and the auto-login flag seem to name methods that are probably now loginLocal, initData and autoLogin. I still need to check those names in the project before I write them in. A test should log in successfully and then check that pop_permission_window is true and that user_is_auto_login matches the checkbox.